The About screen handles the platform's answer to a browser request backwards. MIDP's platformRequest returns true when the MIDlet must exit before the request can be served. Today, when the update or key-5 link opens the browser, the Clock shows "Clock will shut down" and exits when the answer is false. That closes the app on phones that can run the browser alongside it. On phones that need it to quit, the app stays open and the request never goes through. The alert and the exit should follow a true answer only.

Both places in AboutCanvas that call midlet.platformRequest work the same way: the update command and the URL test path reached through testPlatformRequest. When the call returns false, each shows a four-second "Close Clock" alert, and run() exits the app after the same delay. The class comment and the inline comment describe that same false-means-exit rule. Under MIDP the meaning is the opposite. False means the platform can serve the request while the MIDlet keeps running. True means the MIDlet has to exit first. So I drop the negation in both conditions and rewrite both comments. I leave the alert text, the 4000 ms timeout and the exit thread as they are. A single shared helper would be tidier, but the two sites already match and this fix only touches the condition.

The existing tests pass only because the emulator answers false. The test base needs a way to force the answer and to record the URLs asked for. One test should press key 5 with the answer set to false and check that the about URL was requested and that the AboutCanvas stays current. A second test should fire Update with the answer set to true and expect the alert and then the exit.